In ChatAPIInfoActivity, the response handler for the "GetChatAccHdrToken" call crashes with a NullPointerException when the response yields no JSON object. It should simply skip updating the token and sample fields in that case, so the screen stays usable instead of the app crashing.

When the handler sees that httpURLItem._szFunc equals "GetChatAccHdrToken", it calls jsonObj.getString for JK.JK_ChatAccHdrToken and JK.JK_ChatAccHdrTokenSample and writes the results into _tvChatAccHdrtoken and _tvAPISample. Then, if _bInvoke is true, it does more work. Nothing checks whether jsonObj is null. The existing comment already says the JSONException catch below won't handle a NullPointerException, so an empty or unparseable response crashes the activity. Where jsonObj comes from isn't spelled out here; probably a failed parse or an error response leaves it null.

The smallest fix is to add jsonObj != null to the same if condition, ahead of the function-name check. Then the whole branch, including the _bInvoke part, is skipped when there's nothing to read, and the comment gets updated to match. Wrapping the body in a try block or widening the catch to NullPointerException would also stop the crash, but both would hide real bugs. The likely edge case is that the views keep their previous text when the response is null. A test should feed a null jsonObj for "GetChatAccHdrToken" and check that nothing throws and the views are left unchanged.